DateTimeUtils.daysBetween gives wrong answers whenever the two dates fall in different years. It compares only the day of the year, so Dec 31 and the following Jan 1 come out as 364 days apart, and the same date a year later comes out as 0. It should count real calendar days, keeping the year, in the default time zone.

Right now daysBetween reads Calendar.DAY_OF_YEAR for each timestamp and subtracts the two. That throws the year away, so any pair that crosses a year boundary is wrong. I want to keep using the Calendar in the default zone, but work with absolute instants. I'll add a small helper that zeroes the hour, minute, second and millisecond and returns getTimeInMillis. Then I divide the difference by 86400000.0 and round. Simply subtracting DAY_OF_YEAR values and adding the year difference times 365 would break on leap years.

Truncating to midnight first means times of day don't matter: 23:59 and 00:01 on the next day still count as one day. Rounding matters because a DST transition makes a day 23 or 25 hours long, and plain integer division would drop a day across a 23-hour day. The absolute value and the int return type stay the same.

Tests should pin down these cases:
- Dec 31 to the next Jan 1 gives 1.
- The same date one year apart gives 365, or 366 across a leap year.
- An interval spanning a DST change gives the whole-day count.
- Argument order doesn't change the result.